The two accelerometer tests in StepServiceTest each carry their own copy of the same block: a loop that feeds a fixed dip-then-peak acceleration pattern, one sample every 50 ms, to the registered listeners. The only difference between the copies is how many steps they simulate. This duplication makes the tests harder to read. It also invites the copies to drift apart if the step pattern or timing is ever tuned. I want the simulated walking defined once and reused by both tests, with the tests' behaviour and assertions unchanged.

Right now accelerometerStepsAreCountedWithoutAStepSensor and the listener test each keep a local timestamp t starting at 0. For every step they loop over the acceleration magnitudes 8, 7, 8, 13, 14, 12 and 9.8. Each sample advances t by 50_000_000 ns and is sent through shadowOf(sensorManager).sendSensorEventToListeners as a z-axis value on the accelerometer. The first test runs four steps and expects StepManager.getStepCount() to be 4. The second runs three and expects the listener to receive 1, 2, 3. The loops are identical apart from the repeat count, and only the first one has a comment explaining the shape of a step.

I'll pull this into a private helper on the test class that takes the accelerometer Sensor and a step count. It should keep its own timestamp starting at zero, so each test still gets monotonic timestamps from the same origin as before. The explanatory comment moves onto the helper as a doc comment. It has to take the Sensor as a parameter and not look one up, because the two tests get theirs differently: one from startService, the other set up before building the service directly. A helper that also started the service would not fit the second test. I'll leave the existing sendEvent-style helper near the top alone, since it stamps events with System.nanoTime(), and the detector probably relies on the controlled 50 ms spacing.

There is no production change, so the tests themselves are the check. Both tests must still pass with exactly the same assertions: four counted steps in the first and the listener sequence 1, 2, 3 in the second. That confirms the helper emits the same samples in the same order and with the same timing as the inline loops did.